When a single version is wrapped as a time-sequence BO, getBid() returns the version's row id, not its business id. An org version with bid 1 and id 12 reports bid 12. Callers that group or compare by bid then see the wrong entity, so getBid() should return the wrapped object's bid.

In TimeSeqSupport, the wrapper around a single version implements getBid() by returning this.obj.getId(). For an AdminOrg built with bid 1 and id 12, it answers 12. This probably passes unnoticed wherever id and bid happen to match. Anything that keys on bid gets a wrong value once a version's id differs from its bid. The fix is to delegate to this.obj.getBid(). The wrapped object already carries the correct bid, and recomputing it elsewhere would add nothing. Other accessors in that wrapper may still deserve a look for similar mix-ups.

The test should use a version whose id and bid deliberately differ, such as bid 1 and id 12, and check getBid() through both TimeSeqBo.ofTimeSeq and TimeSeqBo.ofNonTimeSeq. As a contrast, a TimeSeqInfoImpl built with bid 7 and id 71 should report 7, so the builder path is pinned down too.